The search screen's activity compares and sets view visibility with bare integers (0), and a doc comment has to explain that 0 means visible. The code should name the Android visibility constants directly, like the other activities, so it reads clearly without that comment and behaves exactly the same.

Right now `onBackPressed` calls `super.onBackPressed()` first and then clears the search box only when `getSearchEdit().getVisibility() == 0` and its text is non-empty. The error view is shown with `setVisibility(0)`. That works, but the bare 0 forces a comment about `View.VISIBLE`. I will use `View.VISIBLE` in both places and drop that clause from the doc comment. I keep the sentence about ordering, because it is still true. Since `View.VISIBLE` is 0, nothing changes at runtime. The order of the super call and the clear stays as it is, and so do the `tvError` uninitialized check and the empty-text condition.

I also need to check that this file imports `android.view.View`; the WebSeries activity needed that import added. The sibling activities (ViewAll, AllNewRelease, Genre, Setting, CustomerContact) get the same constant cleanup, so I'll keep the style consistent. A test only needs to confirm two things: back press still clears visible, non-empty search text after the base handling runs, and the error view becomes visible on the failure path.